After objects are added, the code that restores the action state checks the ScanScribe/InkScribe mode against bare numbers 1 and 2. That is hard to read and will silently break if the mode values change. The check should compare against the controller's named mode values, with behavior unchanged.

In AddObjectsOperation, after refreshing the selected-objects view, the code asks m_controller.getScanScribeOrInkScribeMode() which mode is active. If the result equals 1, it sets sm_i_SOMETHING_SELECTED_STATE. If it equals 2, it sets sm_INKMODE_PEN_UP_STATE. The literals only work as long as they happen to match whatever values the controller uses for its two GUI modes. A reader has to go look up which number means which mode. If those values are ever renumbered, this branch quietly picks the wrong state, or neither.

I'll compare against ss05_Controller.SCANSCRIBE_GUI_MODE and ss05_Controller.INKSCRIBE_GUI_MODE instead. I still need to confirm that those constants exist with the values 1 and 2, so the behavior stays identical. It's also worth grepping for other places that compare this mode against raw numbers. Any other mode value still falls through without changing the action state, and that stays as it is. A test should check that adding objects in each mode leads to the matching action state.